In the fiscal regime spinner, any regime without a name leaves a null in the list of display names that feeds the dropdown adapter. The spinner should show a blank entry for such a regime and still keep each name lined up with its regime.

Right now FiscalRegimeSpinner sizes fiscalRegimeNames from the current user's getUserFiscalRegimes() and fills it by walking fiscalRegimes. It copies a name only when getName() is non-null, so a nameless regime leaves a null element behind. That array goes straight into an ArrayAdapter<String> with R.layout.layout_spinner_fiscal_item. A null there probably shows as the text "null" or causes trouble wherever the adapter's items are read, so a blank string is the better value. I could skip nameless regimes entirely, but the comment makes clear that the code picks a regime by its index, so dropping entries would shift every later selection. Putting "" in the slot keeps the array full and aligned.

Sizing the names array from the user's regime list while looping over fiscalRegimes.length is a separate mismatch. This change leaves it alone, though it still needs a look. The comment has to say "empty entry" rather than "null entry". A test should give a regime list with a null name in the middle and check that the matching adapter item is "", that the array has no nulls, and that the names on either side keep their positions.